In `Service.sendAttack`, the running write position into the attack payload is held in a one-letter local `n`. That makes the packing of kind, monster ids and player codes harder to read and check. The method should read clearly, with its behaviour and wire format unchanged.

Right now `sendAttack` sizes an int array as `3 + monsters.size() + players.size()` and fills it in order. It writes the skill `kind`, the monster count, each `Actor.id`, the player count and each `Player.code`, then hands the array to `sendInts` with `CMD_ATTACK`. The cursor is called `n`. In a method that also works with sizes and counts, that name reads like a count rather than a position. A reader has to stop and confirm that it is only ever post-incremented as an index.

I'm renaming it to `next`, because it always names the next free slot. It's purely local, so nothing else in the class or project needs to change. The order of writes, the array length and the call to `sendInts` all stay exactly as they are. The three header slots plus one per actor and per player still fill the array exactly. Any existing test of the attack payload should pass unchanged. One useful check would pin the layout: kind first, then each count, each followed by its ids or codes.